The rate-us test and the full-screen photo test each take the device offline and back online in the same hand-rolled way. They fetch the ConnectivityManager, save the current NetworkInfo and swap it through the Robolectric shadow. This boilerplate is copied between tests. Tests should be able to toggle connectivity with one simple call from the shared test rule.

In RateUsTest, going offline and back takes a lot of setup. The test gets the ConnectivityManager from RuntimeEnvironment's application, remembers getActiveNetworkInfo() as "online", sets the shadow's active network to null, and later restores the saved one. FullScreenPhotoActivityTest repeats the same dance. Both tests already use the PhotoServerRule instance `photos`, so that rule is the natural owner of this state. I'll capture the online NetworkInfo once in before(), right after app.onCreate(), and expose setOnline(boolean). It sets the shadow's active network to the saved info or to null. The rule gets the manager through GarviRexApp.getInstance(), which keeps the lookup in one spot.

Capturing in before() matters. The rule must record the network before any test changes it, or "online" could end up null. Restoring always uses the info captured at setup, which matches what the tests did by hand. Once the calls move over, the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go unused in this test. The shadowOf import probably still has other users here, so that needs a check. The test's behaviour should stay the same: no dialog while offline, and a dialog again once back online.